SingleWarehouseContract's model methods getSingleWarehouse and getGoodNums return an unclearly named `i_2` type from `io.a`. That makes the contract hard to read and tie to RxJava. They should return standard RxJava `Observable` streams, with the same parameters and element types.

Today the model interface declares getSingleWarehouse(HashMap<String, String>) and getGoodNums(Map<String, String>). Both return `i_2<...>`, whose meaning is unclear. GoodsListModel implements them by fetching from InventoryApiService and piping the result through flatMap with an ErrorFunctionHandle whose onNext returns `l<...>`. I'm switching the return type to io.reactivex.Observable and leaving the parameters alone. The HashMap-versus-Map split is documented in the interface comment, and normalising it would be a separate behavioural change for callers.

A contract can't change on its own, because every implementer has to match. So GoodsListModel moves to Observable and ObservableSource in the onNext override. The sibling contracts and models (AddShopGoods, InventoryEdit, AddShopGoodsModel, InventoryEditModel) get the same treatment so the module stays consistent. ErrorFunctionHandle, InventoryApiService and the presenters probably need matching signatures, and I still need to check them. A test should confirm the project compiles and that each model's flatMap still emits the service's value unchanged.